The Register... dialog still builds its own registration form, separate from the shared registration panel that the licence panel now provides. Two forms with the same purpose can drift apart in layout and wording. The dialog should show the shared registration form, with its texts taken from the application's properties, so registering looks and behaves the same everywhere.

Right now RegisterAction builds a RegistrationView from the resources model and the application model. It wires that view's apply action to register(view, dialog), which reads getUsername() and getLicenseKey(). RegistrationPanel offers the same four members: getUsername, getLicenseKey, setApplyAction and setCancelAction. It is now a thin layer over LicensePanel with no trial, and it takes only a PropertiesModel. So I can swap the type in both the dialog setup and the register signature without touching the state handling in register. I pass resourcesModel.getProperties() rather than the application model because the panel only needs its texts.

The panel falls back to a SimplePropertiesModel when the properties are null, so the English defaults show. A null resourcesModel would still fail before reaching the panel, since setResourcesModel is a separate call, and that needs a look. Other users of RegistrationView also need checking before it can be dropped. A test should build the dialog with properties and with none, check the labels, and confirm Ok hands the typed name and key to register.